The Robolectric job tests still carry labels from an old planning list. Class comments read "Jobs D1–D6", and test methods are named things like d1_cardsTabListsCompaniesAndOpensOneFullScreen or d5_leaveTheOnlyCompanyFromShakeScreen. Those letter-number codes mean nothing to anyone reading the code or a test report today. Some tests even share a prefix, such as the two d5_ tests and the two d6_ tests.

Each test name and class comment should describe only the behaviour it checks. This should hold consistently across the card, store, ticket, settings and background job test classes, so the names read well on their own.

In CardJobsTest the class comment opens with "Jobs D1–D6:" and every test method starts with a job code. The codes are d1_ through d6_, and d5_ and d6_ each appear on two methods. The rest of each name already says what the test checks, for example addCompanyByWorkEmail and shakeShowsAllCardsAndShakingAgainCloses. So the codes add nothing except a link to a list this code no longer refers to. The sibling classes follow the same pattern: StoreJobsTest uses c1_–c6_, TicketJobsTest e1_–e6_, SettingsJobsTest f1_–f7_, and BackgroundJobsTest g1_.

I want to drop the prefix and keep the descriptive rest of each name unchanged. I'll also reword each class comment so it describes the area covered without the "Jobs X1–Xn" range. I considered keeping the codes and only fixing the duplicated ones. That would leave names that make sense only next to an outside document, so plain behaviour names are better.

Edge case: after stripping, two methods in one class could end up with the same name. Here the names that shared a prefix differ after it. In CardJobsTest the two d5_ methods become leaveCompaniesFromCardsTabUntilNoneIsLeft and leaveTheOnlyCompanyFromShakeScreen. The two d6_ methods become shakeShowsAllCardsAndShakingAgainCloses and shakeInStoreShowsOnlyCardsTheStoreAccepts. The g1_ pair in BackgroundJobsTest also stays distinct. Method order doesn't matter, since JUnit doesn't guarantee run order and nothing here sorts by name. I should still search the project for any reference to the old names, such as a build filter, a test-suite list or a document that cites a method. Those would probably need updating too.

The test bodies stay exactly as they are, so no new test is needed. The check is that the renamed classes still compile and all the same tests still run and pass under their new names.